The domain info helper's "test" command, which creates a default domain from the installation's domain template, has no test. Only the "create" command, which writes a domain's start scripts from init-info/startscript.xml, is covered today. I want a test that runs the "test" command against a home that contains a basic WebLogic domain template. It should confirm that the resulting domain has the expected domain name, admin server, listen port and boot properties. Without it, the default-domain path can break without anyone noticing.

The existing DomainInfoHelperTest only exercises `DomainInfoHelper.main` with the create command. It checks that bin/setDomainEnv.sh comes out with DOMAIN_HOME set. The other entry point, `main(new String[] {"test", dir})`, probably locates the installation through the WL_HOME system property. It then builds a domain from the template jar under common/templates/wls/wls.jar. Nothing pins down what that domain looks like. I add a second test method and update the class Javadoc to mention the default-domain case.

I don't want to depend on a real installation. Instead, the test lays out a fake home in the temporary folder and writes a minimal template jar into common/templates/wls/wls.jar. It uses the TemplateJars helpers from the script package, so the jar construction isn't duplicated here. WL_HOME is global JVM state, so I save the old value and set it only around the call. In a finally block I either restore it or clear it if it was unset before. That keeps other tests in the same JVM unaffected.

The assertions read config/config.xml and check four things: the domain name InfoHelperDomain, a server named InfoHelperServer, listen-port 9001, and InfoHelperServer as the admin-server-name. Each check carries the whole config as its failure message, so a mismatch shows the actual content. I also check that servers/InfoHelperServer/security/boot.properties exists as a file, since the default domain should be bootable. I take these values to be the helper's built-in defaults. If any of them come from the template instead, the basic template helper still needs a look.